The hidden-run form processor misbehaves in two ways. First, the loop that fires dependent sources round after round has no upper limit, so sources that keep producing new values can spin forever. Second, when parsing the posted request fails, a raw exception object is stored as the error message and processing goes on with no parameters. Fix both: the loop must always end, and a parse failure must return promptly with the standard bad-data message.

The loop in the source-firing section runs while hasNew(newfieldvals) is true. Each round calls getotherSources to pick the sources that take a value produced in the previous round. If sources feed each other in a cycle, or one keeps yielding a non-empty value, nothing stops it. A chain without cycles should settle within about as many rounds as there are sources, so I cap the loop at cnt <= allSources.length, which allows one round more than the number of sources. cnt already counts rounds, so the check costs nothing. The edge case is a very long legitimate chain, which the cap still covers. A test should wire two sources that feed each other and confirm the run ends.

In the parsing block, the catch puts the Exception itself under x_error_message. After that, params stays null and the code goes on to getParameterValue and getFormParams with nothing behind them. I want to store getResourceMsg("bad_data") and return hashmap right away, so callers see the usual message string instead of an exception object. getFormParams can also probably return null when x_param_string is missing, so I default paramMap to an empty HashMap. Tests should pin down that a malformed body yields the bad_data message with no posted values, and that a request without x_param_string no longer fails.